A backup should hold each of the user's files once. Today the settings-and-bookmarks path points at the whole internal files folder, while bookmarks are actually kept in its bookmarks subfolder. A backup that draws on both can probably pack the same bookmark files twice, or under the wrong path. A restore should then bring back exactly the bookmark files that were saved, with nothing extra, so users see no duplicate categories.

The backup test currently checks only that the share intent's stream comes from our provider and resolves to a file. After deleting the route and bookmark, it restores and checks their contents and the cockpit preferences. Nothing looks at what the archive contains. The cause is that StorageUtils.getSettingsPath returns the files folder itself, while BookmarkManager builds its own bookmarks subfolder. Any code that backs up "settings" alongside the bookmarks folder probably sweeps the bookmark files in a second time. I am pointing getSettingsPath at the bookmarks subfolder and having BookmarkManager take its folder from there, so there is one definition of where bookmarks live. The backup controller's use of that path still needs a look.

The test should pin the archive's entry names to exactly gpx_routes/alps.gpx and then bookmarks/cafes.kml. I skip shared_prefs/ entries because the preference files are an implementation detail, and I read the names through ZipFile. An exact list catches duplicates, stray root-level copies and ordering drift. After the restore, the bookmarks folder should list only cafes.kml, so a restore cannot leave a second copy beside it.